Two RequestInstanceRow objects that differ only in their GC times or GC counts currently compare as equal, because equals ignores those values and compares the stored gcOverhead field. Rows whose GC data differs should compare as different. Otherwise the shown GC overhead, which comes from the GC times, can be stale when a changed row is treated as unchanged.

Right now equals in RequestInstanceRow wraps a chain of field comparisons in a try block, so a null obj throws inside the block and the method returns false. The chain covers ecid, stepName, startTime, user, groupByField, cpuUtilization, duration, gcOverhead, startTimeInLong, the memory and actual-value fields, and then super.equals. It leaves out majorGCTime, minorGCTime, majorGCCount and minorGCCount, and the comment says so. Because the displayed GC overhead is derived from the GC times, comparing only the stored gcOverhead field can miss a real change.

I will compare the four GC time and count fields directly and drop gcOverhead from the chain, since it is not the source of what is displayed. I will also rewrite the comment so it describes the new behaviour. I still need to check whether hashCode exists and includes gcOverhead. Equal objects must have equal hashes, so hashCode cannot use a field that equals ignores. A test should show that two rows differing only in one GC time or one GC count are unequal, and that identical rows are still equal.